The bean and response classes in the googlepay SDK bind their fields to JSON keys through an annotation imported from `o6.c_2`. The name says nothing about its purpose, and it ties these models to an unclear internal type rather than to the JSON library they are meant for. Switch every model, including `GooglePurchase`, `PayOrderInfo`, `ChnsInfo`, `CombPaymentInfo` and the response wrappers, to Gson's standard field-naming annotation. The JSON key each field maps to must stay exactly the same.

Right now every field in `GooglePurchase` carries `@c_2("...")` with its JSON key, for example "kind", "purchaseTime", "purchaseToken" and "regionCode", all on `String` fields. The other beans and response wrappers follow the same pattern. `PayTradeInitResponse`, `GoogleQueryResponse`, `CombPaymentInfoResponse`, `QueryAccountsResponse` and `ConfigsResponse` each tag their payload field with "data". The keys themselves are correct. The issue is the annotation type: `o6.c_2` is an unclear name, and these models are meant to be read by Gson, which documents `SerializedName` for exactly this job.

The fix is a one-for-one swap. I replace the `o6.c_2` import with `com.google.gson.annotations.SerializedName` and rewrite each `@c_2(x)` as `@SerializedName(x)`, keeping the key string byte-for-byte. Some keys look odd but must stay as they are. "accountBlance" in `CombPaymentInfo` is misspelled, but it is presumably what the server sends, so I leave it. The dotted keys in `ConfigsResponse`, such as "test.string" and "source.sdk.enabled", are also literal names. I won't rename fields or change their types in the same pass. `mCode` and `mMessage` in `AccountInfo` stay untagged, as their comment describes.

Other model classes probably still use `c_2`, so I need to sweep the whole project until no reference to that import remains. I also need to check that Gson is a real dependency of this module and not just reachable through something else. The keep rules need a look too, so that `SerializedName` and the annotated fields survive shrinking. A test should deserialize a sample `GooglePurchase` JSON and a "data"-wrapped response through Gson and assert that every field is filled. It should include "accountBlance" and one dotted config key, which confirms the key names did not drift.